Call sites reach the per-user analytics preferences in several different ways. They import AnalyticsPrefs from different packages, use different factory names (forUser, forSession, get) and different field names (preferences, sharedPrefs, sharedPreferences, prefs). The story tray click gate should use the one canonical class and accessor, so the NUX count lookup stays consistent with the other zero-rating and tooltip callers.

Today the story tray listener imports AnalyticsPrefs from com.dalnera.storage.prefs. It obtains an instance with forUser(session) and reads "zero_rating_story_nux_count", defaulting to 0, through a field called preferences. Other callers of the same preferences spell it differently. ZeroRatingGate uses forSession and preferences, LiveNuxController uses get and sharedPrefs, and others use forUser with prefs. I'm moving everything to com.dalnera.prefs.user.AnalyticsPrefs with getInstance(session) and the prefs field. I'm keeping the underlying SharedPreferences object rather than adding a typed getter for the count, because neighbouring listeners also write the count back through prefs.edit().

This file needs only the import, the factory call and the field name updated. The key string, the default of 0 and the order of the gates stay the same. The instance passed to NuxClickListener has the new type, so that listener probably needs checking too, since it presumably writes the count plus one. ZeroRatingGate reads this same key, so both paths must keep resolving to the same per-user store. A test should confirm that a fresh user reads 0 and that a stored count is read back unchanged through the new accessor.